The heart-rate chart code, like the sleep-status and bottom-sport-data commands, gets the current year by passing a bare `1` as the field to `DateUtil`. A reader cannot tell from that which date part is meant, and elsewhere the result sits in a variable called `type`. The year lookups should say plainly that they ask for the year, with no change in what they return.

In `HeartRateChartCmd`, both the month-data path and `getWeekData` compute `nowYear` by calling `DateUtil.getDateField(System.currentTimeMillis(), 1)`. The comment above it already says the value is tied to now, not to `data_value`, and the variable name says "year". The literal `1`, though, only works if the reader knows it matches `Calendar.YEAR`. I am inferring that `getDateField` forwards this argument to a `Calendar.get` call. That needs a quick look in `DateUtil` before I rely on it. If it holds, switching the argument to `Calendar.YEAR` and adding the `java.util.Calendar` import leaves the value the same. The DAO calls that take `nowYear` stay as they are.

I am using the JDK constant rather than adding a year-specific helper to `DateUtil`. That keeps the change small, and it matches the same fix in `SleepStatusCmd` and `BottomSportDataCmd`, which use `getDatePart`. There I also rename the misleading `type` local to `year`. `SleepStatusCmd` passes it to the SleepDao average and total queries, and `BottomSportDataCmd` sends it to `SportTotalDao.getChartData`. In `BottomSportDataCmd` I also fix the `stem` parameter name to `steps`. The change touches no logic, so a test only needs to check that the year sent to the DAOs equals `Calendar.getInstance().get(Calendar.YEAR)`.